The shared MVP fragment base class is dropping its prefixed member names (`mPresenter`, `mContext`, `logTag`) in favour of plain names (`presenter`, `context`, `tag`). Until every subclass follows, the choiceness home recommend fragment and its sibling fragments reference names that no longer exist, so the module does not build. The recommend fragment should keep behaving exactly as before: same presenter, same context for layout managers, navigators and URL handling, same page class in every banner, tab and card tracking event, and the same log tag on its scroll log.

`ChoicenessHomeRecommendFragment` extends `BaseMvpFragment` and reaches into three inherited members. `initPresenter` assigns `mPresenter`. `mContext` feeds the `LinearLayoutManager`, the `CommonNavigator`, `ActivityUrlInterceptUtils.interceptActivityUrl`, and the `javaClass` that every `ZLJDataTracker` and `SensorDataTracker` call records as its page class. `logTag` labels the `Logger2` line that fires when the app bar offset changes while this is the current page. The base class is moving to `presenter`, `context` and `tag`, so each of these references has to follow.

This is a rename and nothing more. I am not switching to `requireContext()`, not caching a context locally, and not restructuring the tracking code. Any of those would be a behaviour change mixed into a mechanical edit, and the sibling fragments (`ChoicenessHomeReclassifyFragment`, `ChoicenessHomeNormalFragment`, `AccessoryDetailV2Fragment`) are being converted the same way. Keeping the form identical means a reviewer only has to confirm that each old name maps to the matching new one.

Nullability needs care. Most call sites use `mContext.javaClass` directly, but the card and "more" tracking helpers use `mContext?.javaClass`. I keep each site's form, `context.` where it was `mContext.` and `context?.` where it was `mContext?.`, so compile-time nullability stays as it is. This only compiles if the base class's `context` has the same type and nullability that `mContext` had. A `Fragment` already has a nullable `context`, so I need to check what the base class actually declares and which one Kotlin resolves to here. If the platform getter wins, the unsafe calls will fail to compile rather than misbehave quietly, which is at least loud.

`tag` needs the same check. On a `Fragment`, `tag` normally means the transaction tag, which may be null. The scroll log should carry the same label `logTag` gave it. Before relying on the rename I should confirm that the base class's `tag` is the logging tag and not the fragment's own.

Beyond this file, every `BaseMvpFragment` subclass in the project needs the same pass, including ones I have not opened yet. A project-wide search for `mPresenter`, `mContext` and `logTag` on fragment subclasses is the way to find them. Some hits may be legitimate local fields in classes that don't extend the base, so each one needs a look before renaming. In `ChoicenessHomeReclassifyFragment`, a local is named `presenter`, which now shadows the inherited property, so its initializer has to read `this.presenter`.

Verification is mostly compilation, plus a few behaviour checks. A test or manual run should confirm three things:
- The presenter is non-null after `initPresenter`, and the 155649 request still goes out when the app bar is not fully collapsed.
- Banner, app, tab and card click events still report the hosting activity's class as the page class.
- The scroll log line appears under the same tag as before.

If the base `context` turns out to be the platform getter, the tracking helpers that use `context?.javaClass` could record a null page class after detach. That edge is worth covering too.